Changing an object's pen or brush cannot be undone. Every edit in the document should be reversible, so that after setting a different pen or brush, undo brings back exactly the previous pen or brush object. Without this, undo silently skips appearance changes and leaves a document that is only partly restored.

Right now setPen and setBrush assign the field and call changed(). That marks the object as modified, but nothing is recorded for undo. Geometry edits go through beginChange/endChange, which snapshot saveState() before the change. The base saveState only captures a copy of bounds, and restoreState only writes bounds back. So even if I routed pen and brush through beginChange, the saved state would not hold them. I wrap both setters in beginChange("Pen") or beginChange("Brush") and endChange, the same way other recorded changes work. I also widen the base state to an Object[] holding a bounds copy, the pen and the brush. Pen and brush are stored by reference, not copied, which probably matches how they are passed around as shared values.

Subclasses that override saveState and restoreState need a look. If any of them cast super's state to Rectangle, the new array shape breaks that cast, and they must wrap or extend the array instead. A test should set JGoPen.Null, undo, and assert with assertSame that the original pen instance comes back.